On the login screen, when a player has a saved account and types a different account and password, then opens the terms page and comes back, the typed credentials are lost and the saved account is shown again. Whatever the player typed should still be there on return, so they don't have to re-enter it.

The login fragment inside AtyLoginRegister probably fills edit_account_normalLoginArea from the saved account each time it resumes. That is fine on first display. But tapping tv_clause opens the terms page, which pauses the activity, and coming back resumes it. So the saved "player0" probably overwrites the "player1" the player typed, and the password field likely gets reset in the same path. The fix is to fill the saved account only once, when the fields are first set up, or only when the field is still empty. Clearing and re-filling on every resume is the wrong place for it. The password needs the same treatment.

A test should pin down the real sequence. It saves an account, starts the game, and checks that the prefill shows "player0". It then types new values, clicks the clause link, and drives pause and resume through Instrumentation. It waits until the first fragment is resumed again, then checks that both fields still hold "player1" and "abc123".